In WeakFragmentRef, the value captured for case 22 is currently cast to GraphEntry, but what gets captured there is a navigation back-stack entry. The cast should match the real type so that resolving that reference works rather than failing at runtime. Nothing else should change.

In WeakFragmentRef there is a `when` that turns the captured object into a typed value for each numbered case. Case 22 casts `captured` to `GraphEntry`. I want this case to handle the AndroidX Navigation back-stack entry. If the object stored there is a `NavBackStackEntry` and not a `graph.GraphEntry`, the cast probably throws a ClassCastException. The fix is to cast to `androidx.navigation.NavBackStackEntry`. Since case 22 looks like the only use of `GraphEntry` in this file, I can replace the import with the Navigation one instead of keeping both.

I don't want to make the branch tolerant with a safe cast (`as?`), because that would hide a mismatch. Whatever code stores the value for index 22 should be checked to confirm it really holds a back-stack entry. Any caller that reads the case 22 result as a `GraphEntry` needs to be updated too. A test should store a `NavBackStackEntry` for case 22 and check that resolving it returns that same instance without throwing.